In the agreement fragment's view binding, the field that holds the continue button for unbinding has an opaque, number-like name. Readers can't tell which view it refers to. It should have a name that says it is the continue button, so the binding class is easier to follow and maintain.

The binding class keeps a View field, currently view7f0900d5. The constructor assigns it the view found for R.id.btn_register_continue and attaches a DebouncingOnClickListener that calls onContinueClick. In unbind, the same field has its listener cleared and is then nulled, which breaks the reference from the view back to the fragment. The behaviour is fine. The name tells nothing about which view it is, so the existing comments carry all the meaning. I'll rename it continueButton. I'm not reusing mButtonContinue, because that is the target's field and the binding's own field should stay distinct from it.

This is a pure rename. The field has to change at its declaration, at the assignment in the constructor, and at both uses in unbind; otherwise it won't compile. Nothing outside this class should reference the private field, but that still needs a look. The login activity binding has the same kind of opaque field for its skip text view, so I'll rename that to skipTextView in the same pass for consistency. There's no behaviour to test beyond the class still compiling. A test that clicks continue and then unbinds would still apply.